The display panel's mouse-drag handler decides what to do by switching on the controller's action mode, and it compares that mode against bare integers: 0, 1, 2, 3, 4, 5, 7 and 9. A reader cannot tell which mode is rotate/scale and which is polygon selection without looking elsewhere. A mistyped number would still compile and quietly route a drag to the wrong branch. Each mode check in this handler should name the mode it means. Drag behaviour must not change: every branch has to fire for exactly the same mode values as it does today.

The mouseDragged handler switches on m_controller.getActionMode(). Cases 0 and 2 only log, with a different message depending on getShiftKeyDown(), and leave the drag unhandled. Case 1 grows the drag rectangle and the drag path. Case 3 moves the selections. Case 4 extends the freeform draw path. Case 5 adjusts the zoom rectangle. Case 7 extends the selection polyline. Case 9 updates the rotate/scale rectangles. Further down, an if compares the mode to 7 to preview the polyline to the mouse location. All of these are raw literals, so the meaning sits only in the nearby comments.

I plan to replace each literal with a named constant on AorController. The values map like this: sm_i_NOTHING_MODE is 0, sm_i_DRAG_PATH_SELECTION_MODE is 1, sm_i_SOMETHING_SELECTED_MODE is 2, sm_i_MOUSE_MOVE_SELECTIONS_MODE is 3, sm_i_MOUSE_DRAW_MODE is 4, sm_i_MOUSE_DRAG_ZOOM_MODE is 5, sm_i_DRAG_SELECT_POLYGON_MODE is 7 and sm_i_PERFORM_ROTATE_SCALE_SELECTIONS_MODE is 9. Switch case labels need compile-time constants, so these must be static final int fields with literal initialisers. A static getter or an enum would need a larger rework of getActionMode and setActionMode across the project, and that is out of scope. I still need to check whether AorController already declares these fields with exactly these values, and add any that are missing.

I have to qualify constants by the controller they belong to, not share one set. The mode numbering is probably per-controller. The template toolbar listener treats 1 as its zoom mode, while in this handler zoom is 5. The ss02 rotate/scale operation checks its own controller's mode against 9. Reusing one controller's constants in another's listener would compile and still be wrong. The key listener for this same display panel compares against 4, 2 and 0, so it should switch to AorController's constants in the same pass. The template toolbar, GTL menu and rotate/scale operation checks should move to their own controllers' constants.

The edge cases are about preserving values. Case 0 and case 2 share a body through fall-through, and that must stay. Modes 6 and 8 have no case here and still fall to whatever the default does. If two constants accidentally share a value, the compiler rejects the duplicate case label, which is a helpful guard. Swapped values would not be caught, for example polygon selection given the rotate/scale number. The existing comments that say "Mode 1", "Mode 7" and "Mode 9" become slightly redundant, but they are still accurate, so I can leave them.

A test should pin each constant to its former literal value. It should then drive a drag event in each mode and confirm the same controller method is reached. Mode 0 and mode 2 should be reported as not handled. Mode 5 should call adjustDragRectangle. Mode 7 should extend the selection polyline and take the polyline preview path.